The coupon list screen, O24_YHQActivity, and several other activities refer to layouts and drawables by raw numeric resource IDs. Those numbers are unreadable, and they stop matching the right resource whenever resource IDs are reassigned. That can show the wrong layout or icon, or crash the screen. These screens should refer to their resources by name so they stay correct across builds.

In this activity, onCreate passes hard-coded integers to setContentView and showIconBar. The iconResIds array for the four coupon tiers is also made of literal numbers. Those values were fixed to one generation of the R class. Nothing ties them to the actual resources, so adding or renaming any drawable or layout can silently point them somewhere else. The neighbouring titleResIds array already uses R.color constants, which shows the pattern to follow. The fix is to use R.layout.o24_yhqactivity, R.drawable.btn_arrow_left, and the four quan_big drawables.

The mapping needs care. The array order is 500, 300, 100, 50, and it has to stay aligned with titleResIds index by index, because the literals were not sorted by value. The back arrow here is the plain one, not the red one other screens use, so I must pick btn_arrow_left. The other activities need the same treatment with their own layouts and arrows. Since every layout and drawable name is now checked at compile time, a build, plus opening the coupon screen to confirm each tier shows the right icon, covers it.